Copy constructors on Bond and its nested BondContentmodelSG1 only pass the source to the superclass. The new object therefore comes back with every Bond-specific field null unless cloneDeep is used. A copy made with the constructor alone should carry the source's field values.

Right now the Bond(Bond) constructor calls super(clone) and nothing else. Seniority, couponType, couponRate, maturity, parValue, faceAmount, paymentFrequency, dayCountFraction and bondContentmodelSG1 all stay null on the copy. The same holds for issuerName and issuerPartyReference in BondContentmodelSG1. The public cloneDeep works around this: it builds new Bond(this) and then relies on the protected cloneDeep to fill the fields. Anyone calling the copy constructor directly gets a half-empty object.

I'll assign each field from the source in both constructors. That is a shallow copy: the new object shares references with the original. cloneDeep still runs its protected step afterward, which probably replaces these with deep copies, so its behaviour shouldn't change. The comment there has to be updated, since it currently says the constructor only runs super(clone). Sibling classes get the same treatment. A test should build a Bond with its fields and nested group populated, copy it with the constructor, and check that every field matches. It should also confirm that cloneDeep still returns a copy whose nested objects are distinct from the source's.